The soft keyboard class passes bare numeric literals where Android and our toast helper expect named constants: a zero for the edit field's input type while touch is forwarded, and a one for toast duration in the "Session未连接" and "code does not exist" messages. This hides intent and draws lint warnings. Replace these magic numbers with the proper named constants, with no change in behavior.

In the touch handler, MySoftKeyBoard saves the EditText's transformation method and input type, sets the input type to 0 so the system keyboard stays down while the event reaches onTouchEvent, then restores the saved inType. Zero is the value of InputType.TYPE_NULL, so using that constant, plus the android.text.InputType import, changes nothing at runtime and says why the value is there. The two HsToast.makeText calls, one in messageHandler when msg.what is -1 and one when the stockKey lookup returns null, pass 1 as the duration. HsToast probably mirrors android.widget.Toast with LENGTH_LONG equal to 1, but I still need to check that HsToast really declares LENGTH_LONG with that value before relying on it.

I could use Toast.LENGTH_LONG instead, but these calls go through HsToast, so its own constant is the right one to refer to. I will leave other literals and the restore logic alone. This is a no-op refactor, so a test should only confirm the same input type is in place during the touch and after it is restored, and that both toasts still show for the long duration.